The album details screen in the music picker does not work right now. None of its view fields say which layout view they belong to, so they cannot be bound. It also refers to a different track class than the adapter and click listener that feed it. When a track is picked and the bottom bar slides in, the "add to favorites" hint should appear shortly afterwards. The download state also needs to come from the downloader's real API. The screen should bind, build and behave like its sibling music fragments.

Right now every view field in AlbumDetailsFragment carries a bare @BindView with no id. That covers the content and details layouts, the back button, the favorite toggle, the copy and download controls, the progress bar and its layout, the selected-track bar, the recycler view, the title and musician texts, the play-state button and mAddFavoriteHint. The binder has nothing to resolve, so these fields cannot be tied to the layout. The same gap shows up in AlbumFavoriteFragment, LocalAudioFragment, VideoAddMusicFragment and QAndAFragment. I'll fix them all to the same pattern so the music screens stay consistent.

For this fragment I'll give each field the id that matches its role: album_content_layout, album_details_layout, btn_back, music_favorite, btn_copy, downloadProgress, download_btn, download_retry, progressbar, progressbar_layout, play_music_select_layout, musician_enter, album_recyclerView, text_title, musician, music_name, playback_state, support_artist_desc, play_music_cover, play_music_name, play_music_author and add_favorite_hint. Where a view also appears in AlbumFavoriteFragment, I'll use the same id there, so the two screens probably share layout pieces. I still need to confirm each id exists in the fragment's layout file, because a missing one probably fails at build time or leaves the field null when views are bound.

The track type is the next problem. The fragment imports AudioItem from albumpack.element. AlbumDetailsAdapter and AlbumItemClickListener both use store.element.AudioItem. Two classes with the same simple name would not line up when the listener passes an item into the fragment's static display method. So I'll switch the import to the store package. I could keep the old class and convert between the two, but that adds a mapping layer for no reason. The fields the fragment reads, such as name and author, should be checked against the store class.

In the selection display, the first time the bar becomes visible, the code starts the bottom_in animation and posts a runnable 500 ms later. Today that runnable is PlayMusicSelectRunnable. Later selections only refresh the name and author text, since the visibility check skips the animation. The delayed step is meant to surface the favorite hint once the bar has settled, so it should post FavoriteHintRunnable instead, and the comment should say so. An edge case: the fragment may be detached before the 500 ms pass. The runnable holds the fragment, so it probably needs to check that the fragment is still added before it touches mAddFavoriteHint. I want to look at how it guards that.

For the download state, the code calls musicDownloader.getDownloadProgress(audioItem). The downloader's method for this is getStatus, so I'll call that. The handling stays the same: if needDownload is true or the value is negative, the progress text is hidden, and a negative value means no download is running. I need to confirm that getStatus keeps that negative-means-idle contract. Otherwise the hide condition becomes wrong.

A test should check a few things after the fragment's views are bound: every annotated field is non-null; choosing a track in the list calls the display path with a store AudioItem; the first selection shows the bar and triggers the favorite hint after the 500 ms delay, while a second selection only updates the text; and a negative getStatus value for an item not needing download keeps the progress text hidden.